The service-detail screen's tests cover accepting an order and the visit step (回访评价), but nothing checks the repair step (处理). A change there could quietly stop requiring the problem analysis, the measures taken and the result. It could also stop sending the filled-in measures and result to the server, and no test would catch it. I want a test for the repair step of an accepted order. It should prove that a missing analysis is rejected with a prompt, and that once the fields are complete the step succeeds and the server record holds what the worker entered.

The existing tests in ServiceDetailTest drive the ServiceDetail activity against a fake server. They read back rows with server.table(...), wait with await(...) on the action button text or the latest dialog, and check toasts through ShadowToast. The repair step has no test. I can build one by changing the first ServiceStepNow row into a repair step: InterfaceID "15", ActionName "处理", ActionId 15, IsCanAccept 0 and FixStepUserWay 2. These values probably select the repair form in the activity, and I still need to confirm they route there and not to the accept path.

The repair step may require a photo, depending on an app setting. The comment I am writing says setting 65 means no photo is needed. Before starting the activity I store a 66-character setting string through LocalStoreSingleton.storeAppSetting, formatted as "%066d" of 1, so that the photo check does not block the flow. I still need to check that this format puts the intended digit at the position the activity reads as setting 65, and that the stored setting does not leak into other tests.

The test waits until txvAction reads "处理" and clicks it with the fields empty. It expects the toast "请输入问题分析", which pins down that the analysis is checked first. Then it fills edtProblemReason, edtSolution and edtSpotCircs15 and clicks again. It waits for an alert dialog whose message is "操作成功". Finally it asserts that the first Service row has Solution "更换水管" and SpotCircs "已修好". That shows the measures and the result reach the server, not only that a success dialog appears. It is only a test, so no production code has to change. The one new import is LocalStoreSingleton.